Users need a way to switch the camera's light on and off through the camera controller, for example to keep scanning in a dark room. The controller gives no control over the light today. Turning it on should keep it lit steadily. On a camera without such a light, the call should simply do nothing.

Today the controller passes zoom, field of view and picture-taking through to the preview, but nothing reaches the flash mode. I'll give PreviewBase a check that looks at the session's supported flash modes for torch, plus a setter that switches between torch and off and then reapplies the parameters. CameraController then gets synchronized enableLight and disableLight methods that forward to the preview, matching its other wrappers. I'm asking for torch, not the normal flash mode, because a flash mode only fires while a picture is being taken and would not stay on. Several cases must do nothing quietly: a null preview, a session with no camera or no parameters, and a supported-modes list that is null or lacks torch.

In the test setup I'll advertise "off,torch" as the supported flash modes. The new test starts the preview and checks that after enableLight the camera's parameters report FLASH_MODE_TORCH, and that after disableLight they report FLASH_MODE_OFF. Reading the value back from the camera, not from the session's copy, confirms that the parameters were really applied.